Comments throughout the codebase explaining removed switch branches carry a "(decision 2, issue 4)" tag. It points to an internal tracking reference that readers of the source cannot follow. Strip that tag everywhere and keep each explanation intact, so the comments read cleanly.

In TaskRunnable6.run, the default arm of the switch comes after a comment. The comment explains why ids 1, 2 and 7 have no case: DefaultTimeBar's private stopScrubbing runnable, Fragment's performCreateView lambda, and an AppsFlyer internal task that no file builds. Two of its sentences open with "Removed (decision 2, issue 4):". Nothing in the code resolves that parenthetical, so it only adds noise. The same prefix appears on similar comments in TaskRunnable7, FilterOptionLambda, InstanceValueProvider, RunnableTask2, ClickDispatcher2 and other files. It should go everywhere in one pass so no stray copy is left behind.

I keep "Removed:" and leave the rest of each comment word for word. The explanations of which ids fall to default are still useful, and rewording them is not part of this task. Rewrapping lines that get shorter is not needed either. The change touches comments only, so behaviour stays the same and no test is needed. A repository-wide search for "decision 2" afterwards should find no matches.